When a user connects to a known hotspot, the app never learns whether they have already rated it, so it cannot decide whether to remind them to leave a rating. The user's existing rating and review for the connected hotspot should be fetched and remembered app-wide, so that a rating reminder is armed only when no rating exists yet.

Today the home screen checks App.hotSpotMap for the current SSID and calls mainActivity.askForRatingIfNeeded(), but nothing looks up the user's own rating of that hotspot. FirebaseHelper.getUserRatingAndReview fetches asynchronously and reports back by broadcasting "fetchedHotspotRating". Something has to be listening whatever screen is in front, so I register a UserRatingReceiver in App.onCreate with an IntentFilter for that action. This follows the existing activityLifecycleCallbacks registration. Registering at the application level avoids tying the receiver to the fragment lifecycle, where a late result could be lost after onPause. HomeFragment first calls UserRatingReceiver.setKey with the hotspot key, then triggers the fetch. That way the receiver knows which hotspot a result belongs to, and an empty result can arm the reminder.

The receiver keeps static key and rating state, so TestApp must reset both, key to null and rating to -1f, between tests. Tests should pin down two cases. A broadcast with no rating arms the reminder for the stored key. A broadcast carrying an existing rating does not arm it.